The terms-and-conditions prompt on the dashboard is built and shown again on every resume while the user has not accepted. Each resume stacks another copy on top of the one already open. Only a single dialog should be visible at any time, until the user accepts.

The check that shows the dialog sits inside a `run` block, and the comment says it runs on every resume. When `has_accepted_tnc == 0`, the code builds a fresh AlertDialog with the `signup_tc_request` message and an "Accept" button, marks it non-cancelable and calls `show()`. Nothing remembers that a dialog is already up. Leaving and returning to the fragment, or any other resume while the dialog is open, therefore shows a second non-cancelable dialog on top of the first.

I'll hold the shown dialog in a nullable `Dialog` field. Before building a new one, I'll return early from the `run` block if `isShowing` is true. After acceptance the dialog is dismissed, so `isShowing` is false, and the `has_accepted_tnc` value decides whether it appears again. I won't add a plain boolean flag, because it would go stale whenever the dialog is dismissed by means other than the click listener.

I probably should also clear the field in onDestroyView so the fragment doesn't keep a dialog whose window is gone. A test should resume the fragment twice with `has_accepted_tnc` at 0 and check that exactly one dialog is showing.